The promotion dialog loads its banner image through Glide using calls with short, meaningless names for the request builder, the transition and the target callback. Nobody can tell what the code does or safely change it. It should read as ordinary Glide usage. The behavior must stay exactly as it is today: the image loads with a cross-fade, and only once it arrives does the close button appear, the dialog show, and the promotion get saved.

Today PromotionDialog builds the request as com.bumptech.glide.c_2.a(activity).a(url), passes a .a(new ...load.d.c.b_2().e()) option, and targets an anonymous subclass of com.bumptech.glide.f.a.e wrapping contentView. Its overridden a(Drawable, f<? super Drawable>) calls super first, then makes closeView visible, shows the dialog and calls activity.savePromotion. I take the cross-fade options, the image-view target and onResourceReady to be what these stand for, so I am mapping them to Glide.with(activity).load(url), .transition(new DrawableTransitionOptions().crossFade()) and .into(new DrawableImageViewTarget(contentView)) with an onResourceReady override. Other presenters in the project are getting the same treatment, where rx.h.c_2.c() becomes Schedulers.io(), so this fits the wider cleanup.

Keeping super.onResourceReady as the first call matters. It sets the drawable on contentView and runs the transition, and the comment requires it to happen before the close button and show(). The dialog still never shows on a load failure, because nothing overrides the failure callback. I need the four Glide imports. I should confirm that the real Glide version on the classpath has these names and this signature, or the override silently won't match. A test should check that show() and savePromotion run only after a successful resource callback and that closeView ends up VISIBLE.